Several activities open their SharedPreferences files ("caseid" and "sthealthconf") by passing a bare 0 as the mode. Readers have to know what 0 means. The calls should state the private mode by name so the intent is obvious, with no change in stored data or behaviour.

In this class, SaveCaseID and ReadCaseID both call getSharedPreferences("caseid", 0). SaveCaseID writes casefile and id through an editor. ReadCaseID reads them back with defaults of "aa.jpg" and 0, plus an index. The literal 0 has the same value as the Context constant MODE_PRIVATE, so the only problem is readability. A comment in UsrExperience even has to explain that mode 0 is private. I swap the literal for MODE_PRIVATE, which the activity inherits through Context. The file name, keys, defaults and the value passed stay the same, so data already stored is still read.

I make the same change in the other places that open "sthealthconf": the language-config readers and writers in CaseList, LoadPictureFold, LoadPictureLib and UsrExperience. That way every caller reads the same. The comment in UsrExperience that talks about mode 0 could be updated too. Because the mode value is identical, a test only needs to confirm that a case ID saved by SaveCaseID comes back unchanged from ReadCaseID.